Two problems in the SDK's network and login handling. If the backend accepts a connection but never answers, a request through the network manager waits with no end. It should give up in bounded time and return the same "Disconnet" answer as a dead server. Also, when login fails for good after its retries, the game is never told. It should get a failure code, and the login entry screen should come back.

The existing test covers a server that is down, which gives -200 from `getTokenAccount`. It does not cover a server that accepts the socket and stays silent. Such a server probably leaves `post` blocked, because no read timeout applies; the fix for that lives in the network code. In `LoginResultListener`, the final failure branch turns off auto-login, marks logout, shows a toast and resets `loginRetryCount` to 1. It never calls `notifyLoginDone`, so the game's login callback waits forever. I will add `notifyLoginDone(2, null)` there. The success branch also never resets `loginRetryCount`. A stale count from earlier failures could then cut a later session's retries short, so I reset it to 1 on success as well.

For the tests, I bind a `ServerSocket` on loopback with port 0 and backlog 1. The kernel completes the connect, but the test never answers. I run `nm.post` on an executor and wait at most 30 seconds for "Disconnet". That bound catches a hang without tying the test to the exact timeout value. For login, I start as a guest and set `loginRetryCount` to 3 so the next failure takes the give-up branch. I feed `onLoginResult` a null result and assert that the game activity sees `EGSDK.CODE_FAIL`. After settling, I check that the "Loginentry" dialog opens.